On devices set to a non-English language, the attendance calendar does not show the month's attendance correctly. The month and shift dates are formatted with localized month names, which probably don't match the values the attendance data and requests expect. Switching months can also leave the previous month's event markers on the calendar. Attendance should load and display correctly whatever the device locale, with only the current data's events shown.

Today `dateFormatForMonth1` ("MMM yyyy") and `dateFormatForShift` ("dd MMM yyyy") are built with `Locale.getDefault()`. The comment on `monthYear` even notes that the month name follows the device locale. `monthYear` feeds the shared map and `getAttendance`, so on a French or Hindi device the abbreviated month name is localized. The data side probably expects English abbreviations like "Jan", so the lookup returns nothing or mismatches. Rather than reshaping the format into numeric months, which would ripple into whatever consumes `monthYear`, I'll pin both formatters to `Locale.ENGLISH`. That keeps the exact pattern and the English month name everywhere. `currentCalender` can stay on the default locale, since it only does calendar arithmetic. The `monthYear` comment needs updating to say English.

Separately, `setData` adds events to `compactCalendarView` without clearing anything. Refetching, or loading a new month, layers fresh events on top of stale ones. I'll call `removeAllEvents()` at the top of `setData`, before the length check. That way an empty response also clears the calendar, instead of leaving the old markers.

A test should run with a non-English default locale and check that `monthYear` is the English "MMM yyyy" string. It should also check that calling `setData` twice, or calling it with an empty array, leaves only the latest events.